The photo screens call library methods through short, unclear names. Picasso's error placeholder is called as `.b(...)`, RecyclerView adapter notifications as `c(...)`, and `getSupportActionBar().b()`. PhotoView is imported from `uk.co.senab.cphotoview`. These don't line up with the real PhotoView, Picasso and support-library APIs, so the code is hard to read and probably won't compile against them. Those calls should use the libraries' real public names.

In this activity, PhotoView is imported from `uk.co.senab.cphotoview`. When the first item is shown, the activity loads its image URL through Picasso and sets the fallback drawable `comm_attach_camera_default` with `.b(...)`. Picasso's real name for that call is `error(...)`, and PhotoView lives in `uk.co.senab.photoview`. Neither name matches the published API, so I'm switching both here. The same thing has to happen wherever the unclear names show up. PhotoPagerAdapter, GalleryAdapter and the other pager adapter need the PhotoView import or the Picasso `error` call fixed. In PhotoMainAdapterListener, `c(int)` becomes `notifyItemChanged` and the bare `c()` becomes `notifyDataSetChanged`. In PhotoScanActivity, the action bar `b()` becomes `hide()`.

I'm not going to add wrappers or keep aliases for the old names. That would leave the confusion in place, and the goal is that the code calls the libraries directly. The behaviour should stay the same: a failed load still shows `comm_attach_camera_default`, and empty URLs are still skipped. The main check is that the project builds against the actual libraries. Beyond that, a test should confirm that a broken URL shows the placeholder and that selecting an item refreshes the old and new rows.